Several query methods in MTDDashboardHelper leave their database cursors open. Some exit early when a row is found or missing, others never close on success or after an exception, and the coverage lookup closes the database but not its cursor. Over a session this builds up leaked cursors, which Android reports as warnings and which can eventually exhaust cursor or memory resources on long-running dashboard screens. Every cursor these helpers open should be released on every path, whether the query succeeds, finds nothing, or throws, and each method must still return the same results as today.

Most methods in this helper follow the same pattern. They run `rawQuery`, check `cursor != null && cursor.getCount() > 0`, read the rows, and close the cursor somewhere along the happy path. Several paths skip the close. In `isSupervisorDataInserted`, the branch where the cursor is non-null but empty returns false without closing, and the branch where `moveToFirst` succeeds falls through with the cursor still open. The two count checks, for `totalCount > 4` and `COLUMN_SLAB_AVAILABLE_COUNT == 1`, close only when the condition fails and return true with the cursor still open. The attendance reader, `getL3MUnbillOutlets` and `getTotalCoverageValues` close nothing when an exception is caught. `getTotalCoverageValues` already has a `finally` that calls `db.closeDb()` but leaves `cur` alone.

I don't want to restructure these methods around try-with-resources, because the return values and exception handling need to stay exactly as they are. For the early returns, I'll close the cursor right before each `return`. For the exception-prone readers that already have a try block, I'll add or extend a `finally` so the close runs on every path. In the coverage method, the cursor should close before `db.closeDb()`, so nothing outlives its database. In the attendance reader the `finally` calls `cursor.close()` with no null guard. That is fine only because the try probably sits inside an `if (cursor != null)` block, and I still need to confirm that. In `getL3MUnbillOutlets` and the coverage method I'll guard against null explicitly. Where a `finally` overlaps an existing close on the normal path, the second close does no harm, since `Cursor.close()` can be called more than once.

`getExpenseSlabMaster` and the retailer scheme-util query wrap their loop in the `getCount() > 0` check. I'll relax that to a plain null check. `while (cursor.moveToNext())` already does nothing on an empty result. With the count check gone, an empty result probably reaches the close that follows the loop instead of skipping it, but I should look at the rest of those methods to confirm the close sits outside the loop.

Edge cases to keep in mind are a null cursor, an empty cursor, a cursor with rows, and an exception raised during column access. For the methods that return booleans or lists, each of these should produce the same value as before. The only difference should be that the cursor ends up closed.

A test should mock or stub the cursor returned by `rawQuery` and check that `close()` is called for the empty, non-empty and throwing cases of each method touched. It should also check that the boolean results of the supervisor and count checks are unchanged. For the coverage method, it should check that the cursor is closed before `closeDb()`.